The CacheKeyMatcher provider still uses the NullChecks utility for its null check. Most of the ads code now uses the shared Preconditions helpers for checks and futures. This file should match, so it keeps building as the older helper classes are folded into Preconditions and retired.

Today the factory gets an AdLoader2 and an Executor from its providers and builds a CacheKeyMatcher from requestInfo.content. It then calls NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning. The behaviour is fine. The only need is the dependency: neighbouring code already reaches Preconditions for createError, immediateFuture, withTimeout and addCallback, so NullChecks is probably being consolidated away. I swap the import and the call and keep the same argument order and message text.

The only edge case is a null CacheKeyMatcher, which can't happen right after a constructor call anyway. I still need to confirm that Preconditions.checkNotNull takes an object and a message with the same meaning. I also need to check whether any other file still imports NullChecks before the class can go. A test should confirm that the provider still returns the matcher it built.